The marker factory code no longer compiles against the current marker and point types. Its anonymous default, start-point and end-point markers fail to override the icon, title, latitude, longitude and description members. The build needs to pass again while these markers behave exactly as they do today: the same titles, the same coordinates, an empty description and the same default icon.

Today MarkerFactory builds anonymous objects that override `icon` on AbsMarker and `title`, `latitude`, `longitude` and `description` on Pointable as Kotlin properties with getters. The supertypes now probably declare these as plain getter methods, likely Java-style `getIcon()`, `getTitle()` and so on. Kotlin does not let a property override a method, so every one of these overrides fails with "overrides nothing". The fix is to override them as functions: `getIcon()` returning `BitmapDescriptorFactory.defaultMarker(0f)`, and `getTitle()` returning the start or end hint string from `TransArrival63App.appContext`. The coordinate getters return the captured `latLng` values and `getDescription()` returns an empty string. I could turn Pointable and AbsMarker back into Kotlin types with `val` members instead. But the neighbouring code is moving the other way: TransportMarker overrides `getIcon()`, and MapStateControllerListener switches to `getActivity()`. Following the method form keeps the whole module consistent.

The semantics stay the same. The title is still resolved on every call rather than cached, and each coordinate getter still reads the captured LatLng. Besides TransportMarker, any other subclass of AbsMarker or Pointable probably needs the same conversion, so I still need to check them. A test should build a from-marker and a to-marker from a known LatLng. It should assert that the titles equal the start and end hint strings, that latitude and longitude match, and that the description is empty.